In the teacher attendance options screen, the five icon labels that receive the Font Awesome typeface are held in local variables named text11 through text55. Those names say nothing about which option each view belongs to, so the setup code is hard to read and easy to get wrong when editing. Rename them to describe their purpose, with no change in behavior.

In onCreate, the activity loads the "fa-solid-900.ttf" typeface from assets. It looks up five TextViews by id (att_std, att_std_rep, attend_teach, attend_teach_rep, scl_attend) and applies the font to each one. The locals are named text11, text22, text33, text44 and text55, so a reader has to compare each name against its resource id to know which icon it is. That is the only problem here. I'll give each local a name taken from its id: student attendance, student report, teacher attendance, teacher report and school attendance, each ending in "Icon" because these views appear to hold glyphs from the icon font.

I'm leaving the resource ids alone. Renaming them would mean editing the layout and any other references, which is a larger change than this cleanup calls for. The variables are local to onCreate, so nothing outside the method depends on their names. The font, the lookups and the setTypeface calls stay exactly as they are. There is no new behavior for a test to cover. A build, plus a check that all five icons still render in the icon font, is enough.